The Realm proxy classes for our model objects fetch their backing table through `realm.B0(...)`, and at least one proxy copies list items with `realm.k0(...)`. These names say nothing about what they do, which makes the proxies hard to read and review. They also tie the proxies to method names that don't match the Realm API they are meant to call. I want every proxy, starting with the one for `RealmMSStatus`, to call the Realm accessors by their descriptive names, `getTable` and `copyToRealm`. Copy, insert and update behaviour must stay exactly as it is today.

In the `RealmMSStatus` proxy, five places get the table with `realm.B0(RealmMSStatus.class)`:

- the primary-key lookup in the `canUpdate` branch, which searches by `internal_uuid`;
- the copy path, which builds an `OsObjectBuilder` sized by `columnInfo.maxColumnIndexValue`;
- the two index-returning insert paths, which fall back to the table's native pointer when the object is not already managed by the same Realm path;
- `update`, which rewrites an existing row through a builder.

Every one of them wants the same thing: the `Table` for that model class. The name `B0` hides that, and it is unclear why the accessor carries such a name. The natural fix is to call `realm.getTable(...)` directly. That describes what each call site needs, and it matches how the rest of each method already reads, for example `getSchema().getColumnInfo(...)`.

I could add a local helper or alias that forwards to `B0`. That would leave the opaque name in place and add an indirection that every proxy would have to copy. Renaming the call sites is a pure substitution: same argument, same return type, same position in each method. So control flow, builder sizing and the primary-key handling all stay untouched. What still needs a look is whether `getTable` is reachable from these proxies with the right visibility. It also needs to return the same table instance `B0` returned, so that row indices and native pointers stay consistent with `getColumnInfo`.

The change cannot stop at this file. The `CloudSettings`, `SearchAttribute`, `SpreadSheetSettings`, `RealmInteger` and `RealmMultiLanguageField` proxies call `B0` the same way. `RealmMultiLanguageField` also copies unmanaged list items with `realm.k0(item)`, which becomes `realm.copyToRealm(item)`. Other proxies probably follow the same pattern, so I will search the whole project for remaining `B0` and `k0` calls on a Realm instance. If only part of the code moves to the new names, it won't compile, or it will call two different names for one operation.

Tests should pin down behaviour that a wrong mapping would break:

- `copyOrUpdate` with update enabled finds an existing `RealmMSStatus` by `internal_uuid` and updates that row rather than creating a second one.
- Plain copy creates a row with every field set.
- Both insert variants return the existing row index for an object already managed by the same Realm, and create a new row otherwise.
- For `RealmMultiLanguageField`, an unmanaged item in the list gets copied into the Realm, and managed or null items are added as they are.